The car-list pager adapter on the map screen does not work with the real ViewPager, Glide, ViewBindings and Firebase Remote Config APIs. Its page callbacks carry meaningless single-letter names and the wrong parameter types, so the pager never calls them. The remote "show rate" flag is read by hand through a Firebase internal class, which is fragile and hard to follow. The adapter should create, destroy and refresh pages through the standard PagerAdapter callbacks, use the public library calls, and read the flag through the public Remote Config API. The flag must still default to false.

Right now the adapter subclasses PagerAdapter but overrides methods named a, d and e. The method a takes a ViewPager and an item and removes the view. The method d takes no arguments and returns POSITION_NONE. The method e takes a ViewPager and a position and builds the page. The doc comments already describe these as the destroy, item-position and instantiate callbacks, and isViewFromObject is the only one with its real name. With these names and signatures, the framework's destroyItem, getItemPosition and instantiateItem are never reached. Either the file does not compile against the real PagerAdapter, or the pager falls back to base behaviour that does not create our pages. The cure is to give them the real signatures: destroyItem(ViewGroup, Int, Any), getItemPosition(Any) and instantiateItem(ViewGroup, Int). The parameter type becomes ViewGroup, so I need that import. The bodies only use removeView and context, so they do not have to change.

The same problem runs through the view lookups. Most of the mandatory-view checks already call ViewBindings.findChildViewById(item, id). About a dozen others call ViewBindings.a with the id first and the view second, for the constraint layouts, card view, guidelines, linear layouts and star image. I'll make them all findChildViewById with the view-first order. Their results are still discarded, and the missingView throw stays. The point is only to fail early when the layout lacks them. The Glide chain has a step called i() between load and placeholder whose meaning is unclear. From where it sits and how the car image should scale, I read it as fitCenter(), and I'll write that out.

The remote flag is the part most worth simplifying. The current code calls remoteConfig.b() twice and keeps a value object. It reads a field b as the source and treats 0 as "no remote value", which gives false. Otherwise it trims field a and matches it against two regex patterns on ConfigGetParameterHandler: e means true, f means false, and anything else throws IllegalArgumentException. That reaches into a Firebase internal package and duplicates parsing the SDK already does. Keeping the hand-written version would mean keeping that internal import, so I'll use getValue("isOetRateShow").asBoolean() and drop the ConfigGetParameterHandler import. As I understand the public API, asBoolean returns false when the source is static, parses the usual true and false spellings, and throws IllegalArgumentException otherwise. That matches the Chinese comment saying the flag is false when no remote value exists. The current code passes no key that I can read, so I still need to confirm that "isOetRateShow" is the parameter name used in the console and in FirebaseRemoteConfigUtil's defaults.

There are edge cases in that swap. A value with whitespace around it was trimmed before, and I believe asBoolean trims too, but a test should check it. Non-boolean text still throws rather than quietly going false. The logic that uses the flag stays as it is: level 1 and 2 cars need projectEnabled, the age check, availability and the flag, and other levels need availability and the flag.

I'll also bring the doc comments into line. The one on destroyItem should say the item is the view that instantiateItem returned, and the one on isViewFromObject should name instantiateItem too, rather than the bare letter e.

For tests, I want to check that a ViewPager backed by this adapter actually calls instantiateItem and gets back a view it adds. destroyItem should remove exactly that view, getItemPosition should return POSITION_NONE for any item, and isViewFromObject should be true only for the same view. For the flag, I want a test for each case: no remote value gives false, "true" and "false" (with surrounding spaces) give the matching boolean, and a non-boolean string throws IllegalArgumentException. A layout missing one of the checked ids should still fail with the missingView error.